Loading "my todo list" does not reliably produce correct data. The query's response mapping reads the myTodoList object through a shared reader object, and what comes back isn't clearly tied to this query's own field layout. I want the mapping to build MyTodoList directly from the response: its type name plus the MyTodoListData fragment, meaning the todos (each with its TodoDetailData), the total count and the page info. The todo screen depends on this data being right. The variables marshaller should also declare that writing can fail with an I/O error rather than hiding it.

Today the Data mapper inside MyTodoListQuery calls responseReader.readObject on Data.FIELDS[0] and hands the work to MyTodoListReader.INSTANCE. It then calls checkNotNull, so a missing myTodoList throws instead of yielding a Data with a null field. How MyTodoList and its fragment get filled is hidden behind that singleton. Several sibling mappers are being rewired at the same time because their shared readers point at the wrong type. TodoActionDataMapper's old comment, for example, warns that MentionPaginationReader has to return TemplatePaginationData or the cast fails. So I no longer want to trust an opaque reader here either.

I'll wrap the Apollo reader with j.a.a.a.y.ResponseReader.of so I can use the q_2 interface, as the status-update and task readers now do. Then I'll build MyTodoList inline: the string at MyTodoList.FIELDS[0], plus Fragments read through Fragments.FIELDS[0]. For the fragment I'll add a small static helper on MyTodoListQuery that reads TodoListData2 starting with FIELDS[1], then FIELDS[0], FIELDS[2] and FIELDS[3]:
- FIELDS[0] is a string read.
- FIELDS[1] is the todo list. Each item is an object holding a string at Todo.FIELDS[0] and TodoFragments whose body comes from TodoDetailData.read.
- FIELDS[2] is read with d, probably the integer total count.
- FIELDS[3] is the page info, handed to ParseFn3.INSTANCE and cast to PageInfo.

I'm keeping the fragment reader as a named method rather than one more nested lambda, because the nesting is already deep and the method reference keeps the mapper readable. The existing checkNotNull on myTodoList stays.

Separately, marshal writes companyId through InputFieldWriter.writeString, which can probably throw IOException. The override should declare it, and I need to check that the interface method allows that.

Tests should cover three things. First, a response with a few todos, a total count and page info maps to a MyTodoList whose fragment holds exactly those values in order, with each todo's TodoDetailData intact. Second, a null myTodoList still throws. Third, marshalling variables still writes companyId.